When a screen is closed while a network request is still running, the request handler seems to turn the cancellation into an ordinary error result. The caller then goes on and handles a failure, for example showing an error message. A cancelled request should stop its caller instead.

NetworkRequestHandler.doRequest wraps each call and maps failures into ResultWrapper values. It probably catches exceptions broadly, and that would include CancellationException. If so, a coroutine cancelled mid-request gets an error result and keeps running code it should never reach, such as failure handling on a screen that is gone. The fix belongs in doRequest: cancellation should be rethrown rather than wrapped, and I still need to check its catch blocks. Other failures such as HTTP errors and UnknownHostException must still come back as results. Adding a cancellation check in every caller would spread the problem instead of fixing it.

The test launches a caller whose request body is awaitCancellation(). It yields so the request is in flight, then cancels and joins. A flag set after doRequest returns must stay false, which proves the caller stopped rather than carrying on with a failure result.